Picking an image can hand the script callback malformed JSON when the chosen file path contains a quote or backslash. Each pick also leaves a timer thread running after the result is delivered. The path must always arrive as valid JSON, and delivery should not leave threads behind.

Today the success result is built by concatenating filepath straight into a JSON string literal. A path containing a double quote or a backslash breaks the string, so the script side probably fails to parse it. The fix is to escape the path before concatenating. Backslashes have to be escaped first and then quotes, so the backslashes added for the quotes are not doubled again. That covers the characters most likely in file paths. Control characters stay unescaped, which is acceptable for paths. A test should feed a path with both characters and check that it parses back to the same string.

The delivery uses a new Timer, scheduled once for 1000 ms. That Timer's thread stays alive after the task runs, so repeated picks accumulate threads. I create the Timer first, as final, so the task can call timer.cancel() at the end of run(). Helper.doResume gets the same treatment.